When the remote tab's status poll handles a device change while the transfer service is not bound, the app crashes with a NullPointerException. When there is no transfer manager, the cleanup code calls methods on it anyway. The poll should go through every state without crashing in that case: no storage, a partition appearing, the storage outgrowing the category links, and the device going away. The remote browse tests should also stop printing debug output.

In WiStreamActivity, a block inside a try that catches IOException checks CommonResource.transManager. If it is non-null, it calls disconnect(). Its else branch then calls setServer(new FTPServer()) and disconnect() on the same reference, which at that point is known to be null. That branch can only throw. Assigning a fresh manager there would be inventing state the service never set up. When nothing is bound there is nothing to disconnect, so the right fix is to drop the else branch and leave the non-null disconnect as it is. I probably should check whether any other status handlers dereference transManager without a guard.

To pin this down, theStatusPollShowsEachState in RemoteBrowseTest clears CommonResource.transManager right after open() and before the first await. Every later state transition then runs with the service unbound. A crash would surface as a failed await, so the existing state sequence becomes the regression check, and its comment should say the service is unbound. The same test class still has System.out.println(rows()) calls left over from debugging, one in the browse test and two around the pager clicks. They add nothing to the assertions, so I'll remove them. The shared RemoteTab helpers get the same treatment: the diagnostic catch in await goes, and so does the unused shown helper. The test also needs an import of CommonResource.